In the purchased-courses list, if a load-more request never returns and the user pulls up again, the list asks for the page after the one that never arrived. That page is skipped for good. A retry should ask for the same page again so no courses go missing.

Right now onLoadMoreBegin calls mRefManager.loadMore() every time and then asks presenter.queryCourseBuyed for mRefManager.startNum. loadMore() probably moves startNum forward, so if the previous load-more got no response, the next pull-up moves it forward a second time and the unanswered page never loads. I'll track this with a flag, mLoadMorePending. I set it when a load-more starts and clear it in initData, which is the point where a response arrives. I clear it there even when data is null, and before refreshComplete. In onLoadMoreBegin I call loadMore() only when nothing is pending, or when mRefManager.isRefresh is true. The isRefresh case matters because a refresh in between has reset the paging state, so the next load-more has to move forward from the first page.

I'm keeping this flag in the activity rather than changing RefreshManager, because the issue is specific to this screen. A test should cover this: a load-more with no response, then a second load-more, should request the same startNum twice. After a response, a load-more should move to the next page, and a refresh in between should also lead to the next page.